String decoding in the model classes is spread over several decoder and builder helpers that live in different, unrelated packages. We want one shared decoder in the app's own text package used everywhere, so that District's and the other models' toString output stays the same.

District.toString currently mixes three helpers. ByteStringDecoder.decode from strings.codec produces two of the label segments. The com.text.decode StringDecoder.decode produces the third. StringBuilders.finishString wraps up the builder. SearchPoi does the same thing through StringBuilders.finish, a differently named method. Across the project the same decode call is imported from many packages (lib.strings, lib.text, Logger2, core.text, base.codec and others). That scatter is the problem. I am moving every caller to a single app.text.codec.StringDecoder that provides both decode(byte[], int) and finish(byte[], int, StringBuilder). I prefer this over keeping the old ByteStringDecoder name as a facade because StringDecoder is already the name some callers use. It also removes the finish/finishString split.

In District I keep every byte array and integer argument (56, 128, 64, 170) exactly as it is, so only the receiver changes. Files that only call decode for its side effect in a static block must keep that call intact, and each of them still needs a look. A test should check that District.toString and SearchPoi.toString return identical strings before and after, using fixed field values, including null fields.